Widget binders still fill the old widget model classes, so widgets cannot be built as ordinary cell content by the cell content factory. The shared visible, enabled and type state must bind onto the cell content models without clashing with those cells' own visible and enabled flags.

Today AbstractWidgetBinder is typed on BaseWidget. It reads "invisible" and "disabled", inverts them, and stores them through setVisible and setEnabled. It stores "type" through setType. I am moving its bound to the cell-content base so widgets become cell content. The catch is that the concrete cell classes already have their own setVisible and setEnabled. EditTextBinder now puts "valid" into setEnabled, and OptionsBinder puts "valid" into setVisible. Both call super.bindModel first. If the shared flags went through the same setters, "valid" would silently overwrite the inverted "disabled" or "invisible".

So the shared state goes into separately named fields on CellModel: setWidgetVisible, setWidgetEnabled and setWidgetType. I keep the inversion and the null-JSON early return as they are. setWidgetType maps null to an empty string, so a missing "type" is safe for the view switch. Tests should check the inversion, the empty type when "type" is absent, and that "valid" does not change the widget flags. Subclasses and the factory change along with this.